Choosing Taguchi as the design-of-experiments type for the meta-heuristic does not work today, while factorial and fractional designs do. The Taguchi option should hold the standard two-level orthogonal arrays, so that it places points on the corners and then completes, as the other two designs do.

The Taguchi constructor only counts the type 10 variables into nDoeVariables. It never fills the experiments collection, so there is no orthogonal array to pick a design from. That is probably why a DOE type of 1 fails where 2 and 3 succeed. Rather than hard-code the tables as strings, I generate the two-level arrays L4 up to L128 in a loop. For L(runs), column c in row r holds the parity of the bits that r and c share. This gives runs−1 two-level columns and reproduces the Hadamard-style L4, L8, and so on. Each array goes into a DOEExperiment(runs - 1, 2, false) and gets one row per run.

Row 0 is all zeros, which is a valid corner. If the number of factors is above 127, no array fits, so how the choosing code handles that still needs a look. The test that loops over DOE types should add 1 and assert the same best result as factorial and fractional.